The reported-logs tests repeat the same seven lines twice: build a ZenbeRixVideoPlayer with statistics disabled, tag it as lesson 5800123 with entity type 3, set it up on the video file, then release it so it reports its log. Any change to how a player is built or tagged has to be made in both places, and the loop body makes the second test harder to read. The player setup should live in one place while both tests keep doing exactly what they do today.

Both tests in ReportedLogsTest build a player through VideoPlayerFactory.Builder with the app context and disableDataStatistic(). They give it CustomParams with entityType "3" and entityNumber "5800123", call setupWithPath on the temporary lesson.mp4, and then call release(), which is what makes the log go out. The first test does this once. The second does it twice in a loop with Thread.sleep(5) between runs, so the second log arrives while the first is still being sent. The waits that follow depend on events arriving for "5800123", so the lesson number has to stay the same in every run.

I'll move those steps into a private static helper, playAndRelease(app, video). The test-specific parts stay in the tests: creating and writing the file, calling the logger's init, the loop and the sleep, and the waitUntil conditions. I'm not making the entity number a parameter, because both callers use the same lesson and the backend collector is queried by that exact number. I'll name the lesson in the helper's doc comment so readers know where 5800123 comes from. The comment about the second log overlapping the first belongs to the loop, so I'll keep it at the call site.

No production code changes, and the test assertions stay as they are. The helper needs Application and File imports, which the file probably already has, but I still need to check. Other test classes are getting the same kind of cleanup, such as an offline-params helper in PBRoomImplTest and pseudoLive in LiveSDKTest. So this change matches that pattern and doesn't need any new shared utility. To confirm nothing changed in behaviour, both tests should still pass against the backend collector exactly as before.